The image print preview screen has several faults. A malformed upload reply (an HTML error page, say, or code 200 with no "data") throws and can crash the screen instead of simply saving no print record. Dithered output looks wrong because error diffusion pushes part of the error back into rows already processed. If paper runs out partway through a multi-copy job, the next tap does not print the full number of copies again. Tapping print before all pages have loaded sends a job that is missing pages. The screen should handle each of these cleanly.

Today the UPLOAD_CODE branch of the handler builds a JSONObject straight from msg.obj and, when code is 200, calls getJSONObject("data"). Both throw: the constructor throws on text that is not JSON, and getJSONObject throws when the key is missing. A gateway error page or a bare {"code":200} therefore raises an exception on the main thread. I want both cases to save nothing and let the screen carry on. So I catch JSONException and fall back to an empty object. Its optInt("code") is not 200, so the branch is skipped. I also switch to optJSONObject("data") and return when it is null. The sibling print screen has the same handler and needs the same treatment so the two stay consistent.

The dithering loop is meant to be Floyd–Steinberg, but its weights are wrong. It sends 5/16 of the error right and 7/16 straight down. It also sends 3/16 to (i - 1, j + 1), the row above, which has already been thresholded, so that share of the error is simply lost. The correct kernel sends 7/16 right, 5/16 down, 3/16 down-left and 1/16 down-right, and every target is a pixel not yet visited. The edge branches must match: the right column passes 5/16 down, and the bottom row passes 7/16 right. The comment's worked example changes too, because 7 * -55 / 16 truncates to -24, not -17. The other print screen's dithering needs the same fix.

In the bitmap send step, a nonzero result from Vtr_SetBitmap logs an error and re-enables the view. It then falls through to whatever follows the if/else with the index not advanced, so a later status of 0 would send the same bitmap again. I want the job to stop right there with a return, so the next tap starts fresh. I still need to check that the tap path resets mPrintIndex for that to hold.

The copy count is probably decremented as copies finish and never restored. After a stop partway through, the next job would start with whatever copies were left. Setting mPrintNum from getPrintCount() on each tap makes every job print the full count. On the same tap, if mPrintBitmapList has fewer entries than getPreviewImgArray(), pages are still loading, and I return before showUnEnabledView so the button stays usable. That check comes after the paper check, so a no-paper toast still takes priority.

The tests should pin down the following. Posting an HTML error body and a bare code-200 reply to the handler adds no history entry and throws nothing. A job with three pages and two copies that runs out of paper during the second copy re-enables print, and the next tap prints six pages and saves exactly one more record. The existing checks on page widths and ordering should keep passing with the corrected kernel.